Several small faults in the game class need fixing together. The hints button shows the plain image where its glow should be. A cut-short inventory.json leaves the game with no item list rather than starting afresh. The inventory cannot hold as many items as its ten pages allow. The rating popup's buttons grow each time it opens, and other layouts inherit the moved buttons. Unmuting music does not resume the background track as music. Every replay leaks a skin. Each fault breaks play or wastes memory over a long session.

Starting with the hints button: HintsBtnGameImage and HintsBtnGlowImage are both built from HintBtnTexture, so when the glow is switched on nothing visibly changes. The class probably already loads HintsBtnTexture and HintsBtnGlowTexture for this group. I will point the game image at the first and the glow image at the second. The shared position with ReplayLevelImage stays as it is.

LoadSavedData catches any exception, prints it and stops. Fields read before the failure keep their values. A file cut off mid-array, such as one ending inside the first item, probably makes the parse itself throw, so data, or at least data.inventoryitems, is left null. The code after the load then expects an item list and has none. I don't want to make the parser tolerant of broken input. Inside the catch, when data or its item list is null, I will call createData so the defaults are written back. A file that parses but has a bad status value still keeps its partial progress, because its item list is present. A test should write a truncated inventory.json, start the game, expect screen1, and check that the file now contains completedLevel.

setInventory allocates inventoryboxArray and inventoryPosArr with 24 rows but ten page tables. If each page holds five boxes, which the paging of addToInventory seems to use, ten pages need 50 rows. With 24, an item past the 24th probably indexes out of bounds long before the last page. I will size both arrays to 50 and update the doc comment to say five rows per table. A test should add enough items to reach a fifth page and check inventoryTableIndex. It should also check that ReplayLevelImage still resets inventoryboxIndex to 0.

In showRatingScreen, indx 2 uses scaleBy on the yes and no images, so each showing adds to the scale left from the last one and the buttons keep growing. I will use setScale with 1 plus the converted amount so the result is fixed. Nothing currently restores the layout for any other indx. After one indx 2 showing, the moved and enlarged buttons, the hidden later button and the swapped images persist. I will add an else branch that hides RateUs_01, shows RateUs_02 and the later button, puts yes at (12, 34) and no at (76, 34), and sets both scales back to 1. Those coordinates should match what CreateRatingScreen builds, and I need to confirm that there.

Tapping the "off" music image sets musicSet to false and calls playSound(bgSound). bgSound is the background track, and the other music paths probably go through playMusic, which handles looping and the music flag. playSound probably treats it as a one-shot effect. I will call playMusic instead.

The replay path clears the inventory selections and calls initGame, which loads a fresh skin and drops the old one without disposal. The only users of the old skin seem to be the timer labels that initGame rebuilds, so I can dispose it just before initGame. I should check that no other actor still on a stage holds a drawable from it. Related leaks elsewhere, such as the HomeScreen stage, the asset manager and the loading pulse, are handled in their own files. Those are background here.